The book model is declared as `Book2` and reached under the nicer name `Book` only through a typealias. The two names are used side by side across the screens, the list items and the `HtData` response model. The model should have a single name, `Book`, used the same way everywhere, so readers aren't left wondering whether two book types exist.

Right now the serializable data class is declared as `Book2`, and the file that declares `ResponseResponse` adds `typealias Book = Book2` so the shorter name can be used. Some code refers to `Book2` directly. `mhxiangxi` takes a `Book2`, `htItemContent` takes a `List<Book2>`, and `HtData.htdata` is a `List<Book2>`. The alias makes the two names interchangeable at compile time, but it also hides that there is only one type. The "2" suffix doesn't tell a reader why it's there.

I'm renaming the class itself to `Book` and deleting the alias, rather than keeping the alias and leaving `Book2` as the real name, so only one name survives. Because this is a rename of the Kotlin class only, the property names like `acId`, `bookName` and `authorName` don't change, and JSON decoding should probably stay the same. Every remaining reference has to move with it, including this file's import and the `mhxiangxi` parameter. Some other files that still import `Book2` probably need a look too. A build, plus a decode test of `HtData` from sample JSON, should confirm nothing regressed.